The `Clone()` method on the GetAttributeValuesResponse SDT, and on the sibling gxpl SDT classes, wraps `clone()` in a catch-all try block. It also carries a private generic helper whose only job is to rethrow whatever was caught. This adds noise and an unchecked cast without changing behaviour. `Clone()` should be a plain cast-and-return with the same results.

Today `Clone()` calls `clone()`, casts the result to `Sdtgxpl_GetAttributeValuesResponse`, and catches any `Throwable`. It passes the caught throwable to `sneakyThrow`, which uses an unchecked generic cast to throw it again unchanged. Nothing is wrapped, logged or translated, so callers already see exactly what `clone()` threw. The wrapper only makes sense if `clone()` declares a checked exception such as `CloneNotSupportedException`. I still need to check that the `clone()` this class inherits through `GXXMLSerializable` declares no checked exception; if it does, the plain call will not compile. Since the class implements `Cloneable`, the `Object` path should not fail anyway.

I prefer dropping the wrapper to narrowing the catch to a specific exception, because the catch never changed behaviour. Once the try block is gone, the private `sneakyThrow` has no callers and goes too. The same boilerplate, sometimes named `rethrow`, sits in the other gxpl SDT classes and should be cleaned up the same way. A test should pin down that `Clone()` returns a distinct instance of the same class with equal field values, such as the `Null` and `Notnullvalues` data.